The cloud save request queue manager no longer lines up with the rest of the cloud save code. It still refers to the old slot store type and old helper names, and it reads queued request entries through field names that don't say what they hold. As a result, callbacks are keyed by something called a slot id, and a field called reqUuid is handed over as slot content. On platform start it also flushes persisted requests directly. Please bring the queue manager in line with the current database, handler and entry APIs so each queued request is processed with its own payload, request id and callback.

Right now the manager is typed against `SlotDao` in its `databaseManager` property and in `initialize`. It builds slots with `CloudSaveHandlers.newSlot` and falls back to `CloudSaveHandlers.randomUuid()`. It stamps entries with `Uptime.uptime()`. It reads `RequestEntry` through `slotId`, `operation`, `timestamp` and `reqUuid`. The handler utilities around it now take `SlotDatabaseManager`, the flush helper reads `requestUuid` and `type` from stored entries, and `PlayerBlobHandler` is built on `SlotDatabaseManager` and `SlotHandlerUtils`. The manager has to follow those names.

The entry field naming is the part that actually misleads. Callbacks are stored and looked up under `entry.slotId`. `newSlot` gets `entry.slotId` as its third argument and `entry.reqUuid` as its fifth. Yet the slot that comes back is later asked for `requestUuid`. The positional `RequestEntry(0, profileGuid, slotId, reqUuid, uptime, payload, ordinal)` call adds to the confusion. I'll build the entry in the order the current type expects: profile, slot, payload, uptime, request uuid, operation ordinal. Then I'll read it back as `content`, `localSystemTimeMs`, `requestUuid` and `type`. `newSlot` then gets the request uuid, the local time and the content, and the callback map is keyed by `requestUuid` both when queuing and when dequeuing. In the same spirit, the public queuing method will call `queueOperation` with named arguments. Its parameter order (slot, profile, operation, uuid, callback, payload) differs from the caller's (slot, profile, type, body, callback, tracking id), so named arguments make a swap visible.

For platform init I'll go through the `triggerFlush` extension instead of calling `queueFlusher.flush` directly. That helper compares the stored request count with the callback count. For persisted entries that have no callback, it rebuilds one based on the stored type code before anything is dispatched. After a restart the in-memory callback map is empty. A bare flush would probably reach `dequeueAndProcess` with missing callbacks and, when `Log.enabled`, hit the `IllegalStateException`. Routing through the helper avoids that without changing the dequeue check itself.

I'm also widening `blobHandler` from private to internal. `PlayerBlobHandler` now has its own `initialize(userAgent, db)` and a lateinit `databaseManager`, so whatever wires up the manager probably needs to reach it to initialize it. I still need to look at where that happens.

Some edge cases stay as they are. With logging disabled, a missing callback still flows through as null into the unchecked casts. A SAVE still pops the next entry for the same pair to decide `bulkBlobOperation`. Read and resolve paths still generate a uuid through `CloudSaveHandlers.getRandomUuid()` when the slot has no request id. The operation dispatch still depends on `OperationType` ordinals, so that enum order must not move. In the rebuild helper, stored type 5 throws and stops the loop. Other callers of the old helper names and of `SlotDao` elsewhere need a look too.

Tests should pin down the behavior I'm fixing. Queuing a request should store its callback under the entry's `requestUuid`, and dequeuing should find and remove exactly that callback. The slot handed to `writeBlob` should carry the queued payload as content and the tracking id as request uuid. Two consecutive saves for the same pair should mark the first as bulk. A manager initialized with persisted entries and no in-memory callbacks should rebuild them on init rather than throwing. A read queued without a request id should still reach `readBlob` with a freshly generated one.